The app still calls the shop API over plain http in several places, including the address add and edit requests in BuyAddress. Every client request to the API should go over https, so traffic is consistent and does not depend on the server accepting http.

Right now the two AsyncTask bodies in BuyAddress build a param map with address and mob_phone and post it with NativeHttpUtil.post to hardcoded http URLs: one for address_add and one for address_edit. The same pattern runs through the other screens: favorites, invoices, order lists, browse history, payment, settings and the upload url field. Each one has its own literal URL with an http scheme. Nothing routes these through one place, so the scheme has to change at every call site.

A shared base-URL constant would be tidier, but the hosts are not uniform. Some use a www prefix, some do not, and one screen points at a different host. Folding them together would change more than the scheme, so I change only "http" to "https" in each literal and leave the host, path and query exactly as they are. The NativeHttpUtilTest cases that still build "http" + API should also use https, so post, get and the UTF-8 field handling are tested over the same scheme the app now uses. Other call sites across the project probably still need a search for leftover http literals.